Our span-text helper is called through cryptic single-letter methods (c, b, f, h, a, e), and some files import it as f_2. Call sites can't be read without looking up what each letter means. The helper should be used through readable, descriptive names everywhere it appears.

In GameAnswerHeaderAdapter the two score fractions are built by formatting string_separator_txt with a correct count and total_question. The code passes that to SimpleText.c, marks the count with b, and sizes it with f(16) before assigning it to fractionStart and fractionEnd. It's the same pattern the share, verification-code, VIP and profile screens use. The letters say nothing about intent. I'm moving every caller to descriptive names at once: from for construction, first for selecting the leading match, size, textColor, bold and onClick. I'm also importing SimpleText instead of f_2. Keeping the old letters as aliases would leave two vocabularies alive, so I'm not doing that.

This is a pure rename, so the behavior has to be identical. The first occurrence of the count gets 16-sized text. A test should check that the span still lands on the count and not on total_question when the two values are equal. I also need to look at the remaining unshown callers and the library declaration so nothing still references the old names.